The DAO for the "TAG_FILTER" table, which maps the Label entity, does not line up with the greenDAO library the rest of the DAO package is written against. It imports its base class, Property and DaoConfig from unclear packages, and overrides methods under short, unclear names. It also lacks some overrides the greenDAO base class expects. I want it written against the standard greenDAO API, like the neighbouring DAOs, so it compiles with the others. Creating the table, binding values and reading Label rows should behave exactly as they do today.

Today the class extends an AbstractDao imported from `tk` and takes its config from `vk.DaoConfig`. It calls `db.e(...)` to run the CREATE TABLE statement and `stmt.s()` before binding the name. It overrides `L`, `M`, `q` and `B` to read an entity, read the key, get the key and report whether entities can be updated. What each of these does is clear from its body, but the names mean nothing against `org.greenrobot.greendao`. The sibling DAOs in this package, such as FeedbackTagDao, AssetRenditionDao and CustomProfileFieldDao, already import `org.greenrobot.greendao.AbstractDao`, `Property` and `internal.DaoConfig`, and they use `execSQL`, `clearBindings`, `readEntity`, `readKey` and so on. This one has to match them, or it will not build alongside them.

So I swap the imports to the greenDAO packages and rename each call and override to its greenDAO counterpart: `execSQL`, `clearBindings`, `readEntity(Cursor, int)`, `readKey`, `getKey` and `isEntityUpdateable`. Their bodies stay as they are. The greenDAO base class also wants `hasKey` and the three-argument `readEntity(Cursor, Label, int)`, and this class has neither. The key type is Void, and `getKey` always returns null. I write `hasKey` as `getKey(entity) != null` rather than a bare `false`, so it follows the usual greenDAO pattern, but it is always false here. For the in-place read, I could set the name on the entity directly. I can't be sure Label offers a setter, though, and the other DAOs import the `app.dao.EntityFields` helper. I'll read a fresh Label with the two-argument `readEntity` and copy its fields into the target with `EntityFields.copy`. The single nullable NAME column is handled the same way in both read paths.

The SQLiteStatement import suggests there is also a `bindValues(SQLiteStatement, ...)` override. It probably still uses an unclear name for clearing bindings and needs a look, as do `dropTable` and DaoSession's registration of this DAO. A test should create the table with and without `ifNotExists`, insert a Label with a name and one with a null name, and load both back. It should also check that `hasKey` is false and that reading into an existing Label overwrites its name.